The pivot auto-format classes describe one idea, a cell style with shading, line, fill, range kind and per-edge borders, under two vocabularies. Some classes build a `PivotCellFormat` through `createShadedFormat` and `applyTopEdge`-style helpers. Others build a `CellStyleSet` through `createFilledStyleSet` and `setTopBorder`-style helpers. Anyone writing or reading a new auto-format has to know both and map one onto the other.

I want a single style type and a single set of creation and border helpers, used the same way in every auto-format. The formats each class produces must stay exactly as they are today.

The Compact2 auto-format builds each of its area rules the same way. It gets a `PivotCellFormat` from one of three places: `createBaseFormat`, `createAlternateBaseFormat`, or `createShadedFormat`. `createShadedFormat` comes in a two-argument form (a `ShadeLevel` and a `RangeKind`) and a four-argument form that adds a `LineKind` and a `FillKind`. The class then adds borders through the static `AutoFormatBase.applyLeftEdge`, `applyTopEdge`, `applyBottomEdge` and `applyRightEdge`, each taking a `BorderEdge` and `CellStyleKey.CODE_4`. Finally it passes the result to a `PivotAreaFormat` through `setFormat`. The Classic auto-format follows the same pattern. Other auto-formats in the package do the same job with a `CellStyleSet`, `createFilledStyleSet`, and `AutoFormatBase.setLeftBorder`/`setTopBorder`/`setBottomBorder`/`setRightBorder`, and feed a `StyleBuilder` instead.

The problem is vocabulary, not behaviour. Two type names and two families of helpers stand for the same thing. That makes the classes harder to compare side by side and invites drift between them.

I am settling on one style type, one `createStyle` factory with the same two- and four-argument shapes, and the existing `set...Border` names. The `set...Border` helpers are already what the `CellStyleSet` classes call, so keeping them spares half the package a second rename. I could instead keep the old names as thin aliases that forward to the new ones. That would leave both vocabularies alive, which is the very thing I want gone. So every auto-format moves over together, and the old type import goes away in each file.

In Compact2 this is purely mechanical, but a few details need care.

- **Argument order and values:** the `createStyle` overload must pick up exactly the arguments the old call had. For example:
  - `addFirstRowFormat` and `addSubtotalFormat` use the two-argument form with `RangeKind.SUBTOTAL`.
  - Most other rules pass `LINE_51`/`FILL_4`.
  - The stripe and data-row rules pass `LINE_BASIC`/`FILL_51`.
- **Edges:** the `BorderEdge` passed must be preserved. `addSecondRowFormat`, `addSecondRowBorderFormat` and `addSubtotalFormat` use `EDGE_1` on the top. The others use `EDGE_0`.
- **Border sets per rule:** `addBodyFormat` sets all four edges. `addHeaderTextFormat` sets only the bottom. `addHeaderFillFormat` sets left and top.
- **Unchanged call sites:** `createBaseFormat` and `createAlternateBaseFormat` keep their names here, so they must now return the unified type.

Some names still differ across the package. The `CellStyleSet`-based classes call `createStyleSet` and `createAlternateStyleSet` for what look like the same base objects. I need to check whether those are distinct methods on `AutoFormatBase` or should be folded together later.

Beyond this file, several things have to change:
- `AutoFormatBase` needs the unified type in its factory and border-helper signatures.
- `PivotAreaFormat.setFormat` must accept the unified type, and `StyleBuilder` probably must too.
- The Classic auto-format and the `CellStyleSet`-based auto-formats need the same treatment.

Any other code that referred to `PivotCellFormat` or `CellStyleSet` directly still needs a look, because those references will stop compiling if the old types are removed.

Tests should pin down that nothing visible moves. For each auto-format, applying it to a representative pivot table should yield the same set of area formats as before: the same axis and level targeting, the same data-only, label-only and grand-row/grand-column flags, the same shading, line and fill, and the same border edge and key on each side. A snapshot comparison of the formats Compact2 registers, taken in constructor order, would catch any overload mix-up or any edge constant that changed in the rename.